The info plugin screen still relies on helper packages the project is retiring: an in-house child-view lookup, the old visibility extensions, and older names for the application instance, the AI service's reading flag and the plugin dismiss notification. Other screens, such as the Chinese calendar and the navigator bar, are moving to the shared equivalents, so this screen no longer fits the rest of the code. It should build against the current helpers and names and behave exactly as it does today: the same views bound, the same error when one is missing, the same visibility changes, dismiss events and stop handling.

At the moment `InfoPluginFragment` binds its layout by hand. It looks up `close`, `mask_layout`, `recycler_view`, `voice_change` and `voice_input` with `ViewFinder.findChildViewById(id, rootView)`, casts each result to its nullable concrete type, and throws a `NullPointerException` naming the resource when a view is missing. It then builds `MultiStateViews`. Visibility of `titleView` is toggled through `extensions.visible()` and `invisible()` in several places: the Listening and Volume states, `resetVoiceInputView`, and the listening branch of the voice input handler. The error audio path reads raw resources through `App.instance`. The dismiss listener posts `PluginNotify.Dismiss`, and stopping a listen sets `aiService.isReading = false`.

The reason for the change is consolidation. The calendar and navigator fragments are switching to androidx `ViewBindings.findChildViewById` and to the `app.ui2` extensions, and this fragment has to follow. The application accessor, the reading flag and the dismiss notification also appear under new names now: `App.app`, `reading`, and `PluginNotify.Dismiss.INSTANCE`. Writing `.INSTANCE` suggests that `Dismiss` is now reached as a Java-style singleton and not as a Kotlin object. I still need to check how `PluginNotify` is declared before I rely on that. The `InfoPluginViewModel` import is unused, so it can go.

For the lookups I will use `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing `as X?` casts and the elvis-throw. The navigator fragment uses the typed generic form instead, which would drop the casts. Keeping the cast shape here leaves the missing-view message and the failure mode exactly as they are, and keeps the edit mechanical. Two things need care. The argument order is reversed, with root first and then id, so each call has to be swapped correctly. The androidx helper also searches the root's children and does not match the root itself. None of the five ids should be the root, since the root is cast to `ConstraintLayout` for `MultiStateViews`. Still, I should confirm that the old `ViewFinder` gave the same results for this layout.

The visibility calls are renamed one for one: `visible` becomes `setVisible` and `invisible` becomes `setInvisible`. I should check that the `app.ui2` versions set `View.VISIBLE` and `View.INVISIBLE` in the same way, and do not fall back to `GONE`, because the amplitude view has to keep its space. The `Build.VERSION.SDK_INT >= 24` branch for `setDataSource` and the handling of a negative declared length stay as they are; only the resources accessor changes. `ClickGuard` remains under `util`, so that import stays.

Outside this file, `App.app`, the `reading` property on the AI service, the `Dismiss.INSTANCE` form and the `app.ui2` extensions all have to exist and compile. Any other callers of `isReading`, `App.instance` or the old extension packages probably need the same treatment, and `ViewFinder` can only be deleted once nothing references it. Apart from the `setVisible` renames in the Listening and Volume branches, nothing in the `AiService.instance.stateView` observer or in the `stateData` Processing-to-Idle check changes.

A test should inflate the fragment's layout and confirm that binding succeeds. It should then remove one required id and check that the thrown message names that resource. Clicking the icon view should post the dismiss notification on the "plugin" tag, and the fast-click guard should still suppress a second post. Listening and Volume states should leave `titleView` visible, and `resetVoiceInputView` should leave it invisible rather than gone. Stopping a listen should cancel `readJob`, clear `reading`, and move only a Processing state back to Idle.